The map search fragment is hard to read because several names are wrong or misleading. The marker-tap flag is misspelled as "isMarerClick". The camera longitude is stored as "ln" next to "lat". Local variables in the marker-label code use the "m" prefix that this class otherwise keeps for fields. The price picked for a marker label is called "signId", as if it were a resource id. I'd like these renamed to clear, correctly spelled names, with the label code tidied up, while the map, search and marker behaviour stays exactly the same.

The fragment keeps the last camera position in two private doubles, `lat` and `ln`. It also keeps a private boolean, `isMarerClick`. The marker click listener sets that flag so the RecyclerView scroll listener skips one camera move and then clears it. The camera idle handler also clears it once the map has moved more than 0.5 km, and `search()` returns early while it is set. All of this logic is correct. The problem is readability. "Marer" is a typo, and "ln" next to "lat" reads like a logarithm, not a longitude, especially since the same methods already use `prevLat`/`prevLon`. I'll rename them to `isMarkerClick` and `lon`, so the pair reads as `lat`/`lon` and matches `prevLat`/`prevLon`.

The marker-label code has the same kind of problem. In `setSelectedMarker`, in the loop that adds markers after a search page, and in `getTextForMarker`, the local string is called `mMarkerText`. The `m` prefix in this class marks fields (`mData`, `mMap`, `mActivity`, `mRecyclerView`), so a local with that prefix suggests state that isn't there. It becomes `markerText`. In `getTextForMarker`, the int chosen from `getPrice()` or `getDaily_price()` is called `signId`. That makes it look like a drawable or string id, when it is a price. I'll call it `price`. The method also builds the formatted string into a throwaway `format` variable and then copies it back. I'll assign the `String.format` result straight to `markerText`. This is the same expression with one fewer name.

I'm keeping this strictly to renames and that small collapse. The code suggests other cleanups: the `(float)` casts on doubles, the 300 ms flag-clearing, and the fact that a tag missing from `mData` leaves the index at 0. Each of those would change behaviour, and mixing them into a rename would make any regression hard to trace. The goal here is names only.

Before renaming I need to check for collisions. `lon` must not already be a field or local anywhere in the class. `prevLon` is a different name, and the home's coordinates are read through `getLon()`, a method call. Still, I'll search the file for a bare `lon` before relying on it. Both renamed fields are private, so no other class can reference them. Every use sits in the scroll listener, the camera idle and marker click listeners, and `search()`, and all of them must change together or the file won't compile. The `this.prevLon = ...` assignments stay pointed at the same field and only take the renamed value.

For `getTextForMarker`, the important cases are these. When `getPrice()` is zero the daily price is used. When both are zero the `R.string.no_price` text is shown. A value above 1000 is shown in thousands, so 2500 becomes "2.5 k". Exactly 1000 is not above the limit, so it stays "1000". In every non-zero case the currency sign from `PrefManager` is appended after a space. Folding the format into a single assignment must keep that order, with the number first and the sign second.

A test should pin the label output for those inputs: price 0 with a daily price, both 0, 1000, 2500, and a plain value below 1000. It should also cover the flag flow. A marker tap should keep the next scroll-driven card change from moving the camera and should block `search()`. A later camera move of more than 0.5 km should clear the flag and allow a search again. The lat/lon fallback in `search()` should also be checked. A zero `lat` or `lon` still falls back to the current location, and the search is skipped when there is none.